Several list adapters give local drawables and values numbered names such as drawable1, drawable2 and str2. The numbers carry no meaning and make the binding code harder to read. The names should describe what they hold. The app's behaviour stays as it is.

In the assignment adapter's binding code, a local named drawable1 holds the round badge built from SubjStartText and textColor, and it is then set on mCircle_imgView. There is no drawable2 in that scope, so the "1" means nothing. The same pattern shows up in the sibling adapters: drawable2 and color2 in the exam schedule adapter, drawable3 for attachments, and date1/date2 for period times. Reading them, you wonder whether some other drawable exists. The fix is a pure rename. Here drawable1 becomes drawable, matching what I'm using across the other adapters so the pattern reads the same everywhere.

Behaviour doesn't change. The builder call, the colour, the text and the target view all stay the same. The only thing to check is that no other local named drawable already exists in this method's scope, which would collide. A compile plus a quick visual check that the badge still renders is enough. No new test is needed beyond existing ones still passing.